The audio player activity, CNotifityActivityC, has local variables and a parameter whose names mislead readers. In the fast-forward handler the target is called "seekBackTo". The saved resume time is "_prossList". The list of AudioBo entries is "count". The last valid index and the track duration are both called "maxLength". A download URL parameter is called "command". A download-method local hides the static currentAudioEntity field. Please give these clear, accurate names so the playback, notification and download code can be maintained safely. Behaviour must not change at all.

This is a naming pass over CNotifityActivityC. Its purpose is that each name says what the value is. The logic stays exactly as it is. Several names are wrong outright, not just vague, and that is a real hazard in code that handles seeking, indices and downloads.

The worst case is the quick-forward branch. It adds 15 * 1000 to getCurrentPosition() and caps the result at getDuration(), but stores it in "seekBackTo". Someone skimming could believe the button rewinds. I'll call it seekForwardTo. The resume block parses getHeardTime() into "_prossList" and seeks only when the value is positive. That value is a time in milliseconds, not a list, so it becomes heardTimeMillis. Two behaviours stay as they are: a parse failure leaves it at 0, and a value of 0 or less causes no seek. In initMusicList the list being filled is named "count", which reads like an integer, so it becomes audioBoList.

"maxLength" is used for two different things. In the play-control method it is size() - 1, the last valid index, and "index > maxLength" triggers the msg_is_last toast. In the broadcast receiver it is the duration sent in the "max" extra. I'll rename only the first one, to lastIndex, and the existing comment gets reworded to match. The receiver keeps maxLength, which fits a duration well enough. Its partner "pre" becomes progress, so setProgress, the division by 1000 for display and the end-of-track check against maxLength read naturally.

In the download method, a local named currentAudioEntity hides the static field of the same name. The download call already reaches the static field explicitly through CNotifityActivityC.currentAudioEntity.getDirId(). That line mixes the static field and the local under one name, which is exactly the kind of thing that gets "simplified" into a bug. Renaming the local to downloadAudio removes the shadowing, and the qualified static access stays as it is. In the same area, download()'s third parameter "command" is really the URL passed to DownloadUtil.downloadAll, so I'll call it audioUrl. A parameter rename doesn't affect callers, because Java binds arguments by position. I should still look over any other callers to make sure nothing assumed the old meaning.

The smaller cleanups are these. "doubleQuickPlayerDialog1" becomes speedDialog. In the notification code, the else branch's "builder1" becomes builder to match the other branch. That's only legal if the if branch's builder is scoped inside its own block. It probably is, since each branch calls builder.build() separately, but I'll confirm it compiles. I'm deliberately not renaming across the file, for example the misspelled plaingIndex fields. Those touch more code and belong in a separate change.

Since nothing is meant to change at runtime, the first check is that the build succeeds with no new shadowing or name clashes. Beyond that, a test should confirm the following behaviours are the same as before. Quick-forward still clamps to the duration. Resume still seeks to the stored heard time and skips non-numeric or non-positive values. The next-track action still shows the last-item toast when the index would pass size() - 1. The receiver still resets the lyrics when progress equals max. Download still uses the current directory id together with the selected audio's id and its resource URL.